The instrumented UI tests, including the product catalog test that creates "Teh Botol" with two variants and a wholesale tier, still have their whole body wrapped in the `dump { ... }` block. That wrapper looks like leftover debugging scaffolding: it adds a level of nesting to every scenario and hides what the test actually does. Each test should run its steps and assertions directly at the top level of the test function, with the same steps, the same stored-data checks and the same on-screen text checks, so the suite is easier to read and maintain.

Right now the catalog test sets up a repository, inserts a "Minuman" category, defines a `products()` helper, and then puts everything else inside `dump { ... }`. That includes launching at tab 4, waiting for "Katalog Produk Retail", filling in the product form with two variants priced 5000 and 7000 and stock 24, setting a wholesale tier of 12 at 4500, saving, and then checking both the stored rows and the "2 varian (Botol, Kaleng)" label. The same pattern shows up in the raw material, supplier purchase and promo tests. In each one, every step sits one level deep inside that block.

I take `dump` to be a debugging aid from the shared `AppTest` base, probably something that prints or captures UI state around a block. It adds nothing to what these tests assert. It just nests the real scenario. I'll check its definition before I decide whether it is only used inside `AppTest` or also does setup or teardown the tests depend on. If it does real work, such as catching a failure to print the semantics tree and then rethrowing, I need to confirm that dropping it loses no behaviour I rely on, apart from the extra diagnostics.

The cleanest fix is to unwrap the body. The steps stay exactly as they are and only lose one indentation level. I don't want to reorder, merge or "improve" any interactions at the same time, because that would make it harder to trust that the tests still cover the same flows. I could keep `dump` and make it a no-op, but that leaves the noise at every call site. Unwrapping at each call site is better. It has to happen in every test that uses it, not only this one, so the suite ends up consistent. After that I'll look at whether the helper in the base class has any remaining callers and can go.

There are a few edge cases. Some blocks bind values that later code uses, such as `val activity = launchAt(43)` in the supplier test, which is later passed to `openTab`. Those bindings move out with everything else, so their scope only gets wider and nothing breaks. In the catalog test, `drinks` and `products()` are already defined outside the block, so the assertions keep resolving to the same things. I also need to be careful that each removed closing brace belongs to `dump` and not to a `forEachIndexed` lambda or to the test function itself. One stray brace would either fail to compile or, worse, quietly move the later steps and assertions inside the `forEachIndexed` loop.

No new test is needed, because the tests themselves are what changes. They should still pin down exactly what they checked before. For the catalog, that means one product named "Teh Botol" in the "Minuman" category with `hasVariants` true, variants "Botol" at 5000.0 and "Kaleng" at 7000.0, a single wholesale price on the Botol variant with minimum quantity 12.0 and price 4500.0, and the list label "2 varian (Botol, Kaleng)". Running the instrumented suite afterwards should confirm the behaviour is unchanged.